The shared UI provider that snippet click handling, tracking and error logging go through is reached under an unclear name, a_2.T, across many UI classes. Nobody reading a call site can tell what it is or does. I want this holder and its provider field to have descriptive names at every call site, with no change in behaviour, so the code is easier to read and maintain.

Today SnippetClickHandler reaches a nullable provider through a_2.T. It calls initialize(context) before dispatching a non-null action item, it calls setOptions with the dish name and an argument list whose null entries become empty strings, and it grabs the provider for tap tracking before handling an action. Many other classes use the same reference in the same way: GenericListingActionHandler, the story fragments, several views and Java listeners such as AeroBarPageChangeListener2. The name a_2.T says nothing about what it holds, and the code comments even have to refer to it as "T". I am renaming the holder to SharedAppState and the field to uiInitProvider. This is a straight rename, not a wrapper or an alias, so that one name is used everywhere.

Every use must keep its null-safe form, whether ?. or an explicit null check, so that a missing provider still skips tracking without blocking navigation. Java callers read the field directly, so the field has to stay reachable as a plain static field from Java, probably through @JvmField or an equivalent. I need to check that point and also hunt down any remaining imports of a_2 in files beyond these. Tests only need to confirm that the call sites still compile and that behaviour is unchanged when the provider is null.